The background jobs that call the server, including the money transfer history job, still name their locals with a `local` prefix: `localHttpClient`, `localSharedPreferences`, `localStringBuilder`, `localResponse`, `localDataArray`. The prefix tells a reader nothing, since every one of them is a method local anyway. It also makes the request-building and response-handling code harder to scan and compare across jobs. I want these locals to have short names that say what they hold, used the same way in every job. Behaviour must not change: the same URL, headers, decryption, unavailable check, parsing and posted events.

Right now the history job does four things. It builds an OkHttp client with 60-second connect, write and read timeouts. It reads the shared preferences. It builds the URL from the base URL, the history path and `?pageNo=` with the page number appended unchecked. It sends a GET with the stored access token as the authorization header, falling back to an empty string.

The whole body goes through `CryptoUtils.decrypt`. The decrypted text is tested for the temporarily-unavailable marker. Otherwise it is parsed as JSON, and on a success status every entry of `data` becomes a `TransferRecord2` in the posted list. The code works. Only the naming is the problem.

The `local` prefix on every variable is noise. It also hides the one distinction that matters, which is the URL being built versus the response text coming back. I'll use `httpClient`, `preferences`, `urlBuilder`, `response` and `dataArray`. I'm picking the same names in the dashboard recent, product details and USD pay link fees jobs, so all the jobs read alike. In the dashboard job the editor also becomes `editor`, and in product details the data object and DTO become `dataObject` and `product`.

I'm also tempted to tidy the structure while I'm here. I could declare `preferences` on the line where it is assigned, put the builder calls into one chain, or pull the shared client setup into `BaseJob`. I'm not doing any of that. Folding the setup into a helper would touch every job's control flow, and this pass should stay a pure rename that is trivial to review. The existing comments stay as they are, including the notes that `pageNo` is not range-checked and that the unavailable test runs on the decrypted text. They still describe the behaviour correctly.

A rename has a couple of traps. The new name `response` must not shadow anything already in scope. In this method only the string local uses it, so that is probably fine, but I'll check the rest of the method body beyond the `data` loop. I also need to catch every use. Here that means the null check, the `contains` test, the `JSONObject` constructor, and both uses of the array in the loop. Missing one fails to compile rather than silently changing behaviour, which is reassuring. The name `status` is left untouched.

Since nothing observable changes, a test should pin down what stays the same. With a mocked server and decrypt, page 0 or a negative page still yields a `?pageNo=` query carrying that value. The authorization header is empty when no token is stored. A body containing the unavailable marker posts a `NamedTypeList` with that name and a null list. A success response with an empty `data` array posts an empty list rather than nothing.